The in-app web view handles links badly. Tapping a link with a non-web scheme, such as mailto: or tel:, tries to load it inside the web view instead of opening the app that handles it. Tapping a download that no installed app can open crashes the screen. Non-web links should go to their handling app, and when no app can take a link or download, the user should simply stay on the page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every link stays inside the WebView whatever its scheme. That is right for http and https. For other schemes the WebView probably can't render anything useful. The download path builds an `ACTION_VIEW` intent and calls `startActivity` unguarded. The comment just above it already says it can throw `ActivityNotFoundException` when nothing can open the URI, and nothing catches that.

I'll check the scheme first. Only when it is non-null and not http or https, compared case-insensitively, do I hand the URL to an `ACTION_VIEW` intent and return true. A null scheme, as with a relative URL, still falls through to `loadUrl` along with web links. Both `startActivity` calls get a catch for `ActivityNotFoundException` that does nothing, so the user stays on the current page. I'd rather not check with `resolveActivity` first, because on newer Android that depends on package visibility, and catching the exception is simpler. Tests should cover three cases: http and https still load in place, a mailto link fires an intent, and a link or download with no handler does not crash.